The interstitial ad does not behave as a show/hide pair should. After hideInterstitialAd, a later showInterstitialAd does nothing, so a hidden ad can only come back after the user taps its close button. Calling show after the ad is destroyed still puts an empty container on screen, even though it reports an error. Each new load also drops the previously held ad without releasing it. Show should always bring the current ad back into view. Nothing should appear when no ad is held, and replaced ads should be released.

Right now `show()` does all its work, including setting the container visible, flipping `showing` and calling `doShowAd()`, inside a check that the ad view has no parent. `hide()` leaves the view attached, so the next `show()` skips everything and the container stays hidden. The close button detaches the view, which is why show works again only after closing. When no ad is held, whether before any load or after `destroyAd()`, that same branch attaches the full-screen container. `doShowAd()` then reports onError because `curAdData` is null, and the empty view is left on the root.

I want to split attaching from showing. Attaching happens only when the view is detached and `curAdData` is non-null. Setting the container visible, setting `showing` and calling `doShowAd()` happen on every call. Show after hide, and show after close, then both make the container visible and bind and render the ad again. With no ad held, nothing is attached and `doShowAd()` still reports onError as before. I could instead make `hide()` detach the view, but that changes what hide means and what callers see. Keeping hide as a visibility change and making show idempotent is smaller. A repeated show while already visible re-binds and re-renders, which I accept. The comments on `show()`, `destroyAd()` and `doShowAd()` must be rewritten to match.

In `onAdLoaded` the new pick simply overwrites `curAdData`. I'll destroy the old one first so each load releases what it replaces. The test should load, show, hide and assert GONE, then show again and assert VISIBLE. Destroy should still leave the root with no children. Alongside this, the API probably should drop destroyed ads from its maps and unregister its lifecycle callbacks on destroy; that still needs a look.